On the find-password screen, and the same way on login, the loading dialog can get stuck open. It shows even when there is no network, so nothing dismisses it. It also stays up when the domain request or the SMS code request fails. The user is left with a spinner that never goes away. The dialog should only appear while a request is really in flight and should close when that request fails.

In FindPassword's click handler, `loadDialog.show()` runs before the `isNetAvailable()` check. When the network is down, `getDomain(GETDOMAIN_WHAT)` is never called, so no response arrives to close the dialog. The handler has two more gaps. In the domain branch, the success path shows the dialog again and calls `getCode(WHAT_CODE)`, but the else path only toasts `interfaceRequestExcepton`. In the `WHAT_CODE` branch, when `checkResult` fails it returns early without dismissing the dialog. Each of these paths leaves the spinner up.

I could dismiss in one central place in the handler. But the domain success path keeps the dialog up on purpose for the follow-up code request, so I'm adding a `dismiss()` on each failure path instead. I'm also moving `show()` inside the network check. Login has the same show-before-check pattern, so it gets the same reorder. Its response handling probably needs the same look for failures. A test should cover three cases: no network shows no dialog, a domain failure dismisses it, and a failed code result dismisses it.